When a fragment's view has already been destroyed, a late callback that reads a view property bound with the Fragment view-binding helper crashes because no view is available. Such late reads should get the last view found rather than throwing. A recreated fragment view should still be picked up on every read.

Today Fragment.bind returns a ReadOnlyProperty that calls requireView().findViewById on every read. That is deliberate: if the fragment's view is recreated, the property never hands out a stale view. The cost is that any read after onDestroyView, for example from a network callback, a dialog, or a posted runnable finishing late, throws IllegalStateException from requireView. I want to keep the per-read lookup but not crash on late reads. A Lazy, like the Activity, Dialog and View variants, would fix the crash but bring back the staleness problem, so that approach is out.

Instead I keep a captured `last` in each property. On a read I try view?.findViewById and remember any hit. If the view is gone, I return `last`. If nothing was ever found, I still fall back to requireView(), so a read before the view exists fails as loudly as before. One new behaviour is after teardown. Also, a lookup that returns null on a live view now falls through to `last`.

A test should pin down three things. A read after destroy returns the old view without throwing. A read after recreation returns the new view. A read before any view exists still throws.